The meeting-notes database class does not fully meet what the current Room runtime expects. The open-helper delegate has no schema version and no identity hash. It never creates tables on a fresh install, never drops them on a destructive migration, and never runs registered callbacks or starts invalidation tracking when the database opens. Clearing all tables is not supported. The class also builds its own framework helper instead of using the configured factory. The goal is for the database to work through the standard Room builder: fresh installs get the full schema, the existing 1→2 upgrade still runs, and observers see changes.

Today `createOpenHelper` passes `RoomOpenHelper` a delegate built with the no-argument constructor that overrides only `onValidate`. The `RoomOpenHelper` constructor gets no identity hashes, and the method returns a `FrameworkSQLiteOpenHelper` it builds itself. As a result the helper has no version to compare, nothing creates `meetings` or `screenshots` on first open, and nothing writes `room_master_table`. `onOpen` never assigns `mDatabase` or calls `internalInitInvalidationTracker`, so observable queries probably never fire. `getAutoMigrations` also has the old no-argument signature, and there is no `clearAllTables`. The companion changes move the builder to `Room`, `MeetingDbMigration` to a real `Migration(1, 2)`, and the callables to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This class has to match that same API surface.

I'll build the delegate with version 2, since the migration ends at 2. I'll implement the full set of hooks. `createAllTables` issues the two CREATE TABLE statements, creates the master table and stores the identity hash under id 42. `dropAllTables` drops both tables and runs `onDestructiveMigration` on every callback. `onCreate` and `onOpen` forward to `mCallbacks`, and `onOpen` also sets `mDatabase` and starts the invalidation tracker. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. That is harmless without FTS tables, and it keeps the class in line with what Room expects. `onPostMigrate` stays empty. The validation method becomes `onValidateSchema`, and its existing column checks stay as they are. I'll hold the hash in one public constant and pass it as both the identity hash and the legacy hash, so every open compares against the same value.

I could keep constructing `FrameworkSQLiteOpenHelper` directly, since the factory cast is already there. Instead I'll route through `configuration.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` carrying the context, the name, the delegate as callback, and `noBackupDirectory(false)`. The file stays in the regular database directory, and whatever factory the builder hands in is the one used. The existing cast check on the factory stays.

The created schema has to agree exactly with `onValidateSchema`. In `meetings`, `meeting_id`, `create_date` and `room_name` are NOT NULL, while `meeting_title` and `meeting_type` are nullable. In `screenshots`, `title` and `depiction` are nullable. `MeetingDbMigration` adds those four columns with DEFAULT NULL, so a database upgraded from version 1 should validate against the same expectations. The hash constant must be correct before this ships. A wrong value would make Room reject existing version-2 databases on open. I also still need to look at whether any installed databases already carry a different hash in `room_master_table`.

`clearAllTables` first asserts it is not on the main thread. It then deletes from both tables inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM only when the connection is not inside an outer transaction. `getAutoMigrations` takes the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter and still returns a fresh `MeetingDbMigration` on each call. The DAO implementations and the builder in `MeetingNoteDatabase` change alongside this. I need to check that the DAOs use `mDatabase` and the invalidation tracker consistently.

Tests should cover five things:
- A fresh open creates both tables plus `room_master_table` with the expected hash.
- A version-1 file with the old columns migrates to 2, passes validation, and leaves existing rows with NULL in the new columns.
- Reopening a version-2 file succeeds without re-migrating.
- `clearAllTables` empties both tables and fails on the main thread.
- Registered callbacks receive `onCreate` and `onOpen`, and an observed meeting query emits again after an insert.